The config-versioning fields in the `rated` activity have misleading names. `threshold`, `storedThreshold` and `remoteValue` actually hold version numbers: the version bundled in prefs, the version saved with the local config copy, and the version read from the remote database node. The comments repeat the word "threshold", so anyone reading the version-comparison logic in onCreate has to work out what is being compared. I want these fields and their comments renamed so they plainly describe the bundled, stored and remote versions. Behaviour must not change at all.

The activity decides which config to apply by comparing three numbers. `threshold` is parsed from the "honor" pref, falling back to `taskKey`. `storedThreshold` comes from the "tunnels" long next to the saved "march" JSON, or 0 when "march" is empty. `remoteValue` is whatever Long the Firebase snapshot returns. `uploadConfig` writes `threshold` into `flagship`, and `saveConfigLocally` writes it into "tunnels". So every one of these is a config version, not a limit. Beside them sits `yagnaLimit`, which is parsed the same way, and the shared wording makes it easy to think "threshold" is another limit of that kind.

The problem is only readability, and it makes the branch logic hard to check. Take the check `(remoteValue == 999) && (storedThreshold >= threshold)`, or the offline fallback `storedThreshold >= threshold`. It is not obvious that these ask whether the saved copy is at least as new as the bundled one. The comments make it worse with phrases like "the stored threshold has reached the local one". I'll rename the fields to `bundledVersion`, `storedVersion` and `remoteVersion`, so each name says both what kind of value it holds and where it comes from. I'll also rewrite the comments that repeat the old words, including the javadoc on `uploadConfig` and the notes in `onDataChange`.

I could add comments at each comparison and leave the names alone. But the comparisons appear in six places: the matching-version check, the 999 branch, the cancelled-read fallback, the Play Services failure path, the exception path, and the no-network path. Names that explain themselves at every use are better than a comment that applies in only one spot. I'm not renaming the pref keys ("honor", "tunnels", "march") or the `biological` fields such as `flagship`. Those are persisted or remote keys, and changing them would break existing stored data and the remote node layout.

The types stay exactly as they are, and this matters for behaviour. `bundledVersion` stays a primitive long. `storedVersion` and `remoteVersion` stay boxed `Long`. `remoteVersion.equals(storedVersion)` therefore still compares two boxed values. `remoteVersion == 999` and the `>=` checks still unbox. `remoteVersion = null` before the listener and the null check in `onDataChange` still work the same way. Because `storedVersion` starts at `0L` and is replaced with `bundledVersion` on first run, the first-run path is unchanged too.

Since only parts of the file are in front of me, I need to search the whole class for any other use of `threshold`, `storedThreshold` or `remoteValue`, such as in other listeners or helper methods, and rename those as well. That keeps the field names and comments consistent. The compiler will catch any stale field reference, but it won't catch stale comments, so I'll grep for "threshold" in the text as well. `maxCount` also parses "honor", but it isn't part of the version comparison, so I'll leave it untouched.

A test should pin down that the decision table is the same before and after the rename. With matching remote and stored versions, `applyConfig` runs. With a null remote, `uploadConfig` writes `flagship` equal to the bundled version and that value is then used as the remote version. With remote 999, `applyConfig` runs only when stored is at or above bundled. With the network or Play Services unavailable, or the read cancelled, `applyConfig` runs only under that same stored-versus-bundled condition. The first-run seeding of "tunnels" from "honor" should also stay the same.